The podcast bookmark provider does not compile against the current data layer. The bookmark DAO now returns core rows that wrap the bookmark, so reading `mcId` directly off each row fails. The provider is also public even though it is an internal implementation detail of the podcast module. Fix the build and keep the module's public surface minimal.

When the bookmark meta is refreshed, the provider loads every core bookmark through `bookmarkCoreDao.getAll()` and calls `updateBookmarkMeta(it.mcId)` for each one. The items returned now appear to be a wrapper with the actual core entity under a `core` property. That is probably a relation type pairing core with meta. The id therefore has to be read as `it.core.mcId`. The surrounding mapper work points the same way: the meta entity now uses `mcId` instead of `id`, and the domain episode also exposes `mcId`. I reach through `core` rather than adding a convenience accessor on the wrapper, because the loop is the only caller here.

`AmaliaPodcastRepository` is becoming `internal`. The provider takes that repository in its constructor, and a public class cannot expose an internal type there, so the provider has to become `internal` too. Any callers outside the module still need a look. A test should check that refreshing calls `updateBookmarkMeta` once for each stored bookmark with the right `mcId`.